When a follow request comes back with HTTP 200 but an empty body, a non-zero status_code, or a body that cannot be read or parsed, the live introduction screen gets no callback. The view never learns the request failed and cannot tell the user. Every such outcome should be reported to the view as a follow failure.

Inside the 200 branch of the follow callback, the presenter reads the body and, if it is non-empty, parses it and checks status_code. Only the success path and one nested failure case call back into mView. An empty body, a non-zero status_code, or an exception while reading or parsing JSON all fall through silently, and the catch block only prints the stack trace. The view is probably left waiting on a request that has already ended.

I'll add else branches at both levels and a doFollowFailure call in the catch. That way every path through the 200 branch ends in exactly one view callback. The non-200 branch stays as it is, since HttpUtils.getApiErrorMsg works on HTTP error responses and does not fit these cases. For a non-zero status_code I'll pass the server's "message". optString returns an empty string when that field is missing, so how the view shows an empty message still needs a look. Empty bodies and exceptions get the generic "操作失败". Tests should cover each case with a mocked 200 response: an empty body, a non-zero status_code with and without a message, and malformed JSON. Each should lead to exactly one doFollowFailure call with the expected text.